The hot-list screen, ShowerHotlistActivity, builds its swipe menus with unreadable single-letter calls on SwipeMenuItem, SwipeMenu and SwipeMenuBridge (a, b, c, d). It is unclear what each call does, and the calls probably no longer match the swipe-menu library's public API. The sibling list activities need the same fix. The screen should keep working exactly as before. Each row shows "钉住" or "已钉住" and "删除" with the same colours and sizes. Tapping the first menu item pins the shop, any other item deletes it, and the menu closes after a tap.

Right now the menu creator in ShowerHotlistActivity configures each SwipeMenuItem through overloaded one-letter methods. a takes both a label string and a colour int. b sets the text colour, d(-1) sets the height and c sets the width. rightMenu.a adds the item. In onItemClick, menuBridge.d(), a(), c() and b() close the menu, read the direction, give the adapter position and give the menu-item index. You can't tell any of this from the names. The sibling ShowerDingzhulistActivity already calls setText on its items, so the descriptive names are clearly available. The cryptic calls are probably what breaks against the library.

I am doing a one-for-one rename to the library's descriptive methods: setText, setTextColor, setBackgroundColor, setHeight, setWidth and addMenuItem. On the bridge that is closeMenu, getDirection, getAdapterPosition and getPosition. I keep every argument and the call order exactly as they are, so behaviour does not move. The overloaded a is the trap. I map it by argument type: the string goes to setText and the colour int goes to setBackgroundColor. Otherwise the yellow and red backgrounds would silently turn into labels or the other way round. I also keep the unused getDirection call, because this change is only a rename. The left item passes height to setWidth; I carry that across unchanged, and whether it is intended deserves a separate look.

The pin-versus-delete check relies on the pin item being added first. The comments already say so, and getPosition() == 0 keeps that meaning. ShowerDingzhulistActivity needs the same treatment, including getItemViewType on the recycler view, and any other screen using these calls probably does too. A test should swipe a row and check the label for a pinned and an unpinned row. It should check the colours and full-height items, confirm that tapping index 0 calls pinShop with the right XiuKeId and that index 1 takes the delete path, and confirm that the menu closes.